ToggleState's expanded and visible flags do not survive recreation correctly. The saver it exposes wires its save and restore steps in the wrong order. The class also builds its state through unclear runtime wrappers rather than Compose's own snapshot state and Saver. The flags should round-trip as a pair of booleans, and Java callers should be able to reach them as ordinary Compose state.

Today ToggleState creates both flags through SnapshotStateFactory.mutableStateOf and imports MutableState and Saver from the runtime and saveable packages, whose origin is unclear. Compose's Saver takes the save lambda first and the restore lambda second. Here ToggleStateRestore() is passed first and ToggleStateSaver() second, so saving would call the restore logic and restoring would call the save logic. That probably fails or gives garbage. I am switching to androidx.compose.runtime's MutableState and mutableStateOf and to androidx.compose.runtime.saveable.Saver, and I am swapping the two arguments. I am not adding a new saveable wrapper, because Compose's Saver already fits.

The fields stay @JvmField MutableState<Boolean>, so Java code can read them directly. ToggleStateAction currently goes through expanded$delegate, visible$delegate and an unclear v1_2 type. It has to use toggleState.expanded and toggleState.visible typed as MutableState<Boolean>. Its behaviour stays the same: expanded always collapses, otherwise it expands only if visible. Other users of the old imports probably need the same update. A test should save and restore each of the four flag combinations and check that the values match, and it should check the action's collapse and expand transitions.